The endpoint interface for our backend declares every call as returning `a7.b_2`. That type's name says nothing about what it is. The call sites that use it read the same way, with methods such as `j`, `a`, `b` and `d`. Nobody can tell from the code how a request is queued, which callback is the failure path, or how a response body and status are read.

I want the interface and its callers to use the standard Retrofit call, callback and response types by their usual names. Endpoint paths, headers and request bodies should stay as they are. The goal is readable, maintainable networking code.

Today the interface lists eighteen POST endpoints, from "api/account/logon" through "api/products/sync". Each one takes an `ApiRequest` body, and productDetails, orderSummaries and orderDetails also take an `Authorization` header. Each returns `b_2<T>`, imported from `a7`, and I can't tell much from those names. At the call sites in `RemoteGateway` and `DataSyncService`, the same type is queued with `j(...)` and given a `d_2<T>` with methods `a` and `b`. Judging by their arguments and how their results are used, `a` takes a Throwable and `b` takes an `l_2<T>`. On `l_2`, `d()` is checked as a success flag, `a()` yields the body, and `b()` is printed after "HTTP ". The code works, but a reader has to reverse-engineer every line.

The need is plain: these roles line up with Retrofit's `Call`, `Callback` and `Response`. `j` is enqueue. `a` and `b` are onFailure and onResponse. `d()`, `a()` and `b()` on the response are isSuccessful, body and code. I'll switch the interface's return type to `retrofit2.Call` and leave each annotation, path, header name and parameter untouched. Endpoint behaviour is the part that must not move.

I could add a thin local alias or wrapper so callers keep compiling. That would just add another layer of naming to learn. Since the interface is only a declaration and Retrofit builds its implementation, using the library's own types directly is the smallest honest fix.

The interface can't change alone. Every caller that stores or enqueues one of these calls has to move too. The caller updates include the import swap and renaming `j` to `enqueue`. They also cover turning the anonymous `d_2` into a `Callback` with `onFailure` and `onResponse`, and renaming the response accessors. `RemoteGateway` is probably the main consumer, with one block per endpoint, and `DataSyncService` uses `sync`. Any other place that calls the client still needs a look. Continuation lines after productDetails, orderSummaries and orderDetails keep their old indentation. That is cosmetic only.

One edge case is easy to miss. `DataSyncService` itself implements `ApiCallback<SyncResult>`, which has its own onFailure taking a String. Once the anonymous class is a `Callback`, it declares an `onFailure` method. Java name lookup then finds the inner name first, so a bare `onFailure("Data sync failed: " + t)` inside it would no longer reach the service's method. I'll qualify that call as `DataSyncService.this.onFailure`. `onSuccess` and `onError` don't collide with anything on `Callback`, so they can stay bare. In `RemoteGateway` the failure goes through the `callback` variable, so no clash arises there. I also want to keep each branch's logic exactly as it is. `RemoteGateway` still reads `body().Success` without a null check after isSuccessful, as it did before with `a()`. `DataSyncService` keeps its null-checked branches and still reports the status code in the HTTP fallback message.

For testing, the first thing to pin down is that the interface, as Retrofit builds it, still hits the same relative paths with the same header and body. A mock web server test per endpoint group would show that. Beyond that, I'd check the three callback outcomes in `DataSyncService`: success with `Success` true, a successful response with `Success` false that surfaces `ErrorMessage`, and a non-2xx response that reports "HTTP" plus the code. I'd also check that a transport failure reaches the service's own onFailure with the "Data sync failed: " prefix.